Several test classes and the screenshot helper each contain their own copy of the "launch the app, find painting X's card in the Directory list, tap it, start the painting screen" sequence. Only PaintingTest scrolls the list to find the card, so the other copies silently depend on the card already being visible. I want one shared, scrolling way to open a painting that every test uses.

In InterstitialTest, openPainting launches the app, takes the rows of list_paintings, and picks the first one whose PaintingsGridItemBinding item id is "101". It then taps that row and starts the next started activity as PaintingActivity. It never scrolls, so it only works if card 101 is among the rows already laid out. AppConfigTest, ColoringHost and StartApp carry near-identical copies. PaintingTest's openFromDirectory is the only copy that scrolls through every adapter position.

I'll add openPainting(tabs, id) to AppHost, taking the scrolling approach from openFromDirectory. It steps through each position with scrollToPosition and looks for the card with firstNotNullOf, so a missing id throws there. The old code would instead crash on card!!.

Returning an ActivityController<PaintingActivity> suits all the callers. ColoringHost needs the controller, so its painting field changes type to match, and the rest just call .get(). InterstitialTest then drops its RecyclerView and PaintingsGridItemBinding imports, while keeping its fragment-lifecycle hook on the result. No new test is needed. The existing tests already pass through this helper, including PaintingTest's card 103, which probably sits below the fold.